The avatar selection screen reads server responses through an outdated JsonKeys name for the response body, while the rest of the app now refers to that body as the data key. This screen should use the same naming, so the avatar list and coin balance keep loading as the shared keys are renamed.

Today the avatar selection activity parses two kinds of server reply with the old payload key. The avatar list reply goes through json.getJSONArray(JsonKeys.payload) into config.appConfig.loadAvatars. The 1031 reply reads the coin count through jso.getJSONObject(JsonKeys.payload).getLong(JsonKeys.coins) into config.coins. Other screens, such as the private table handlers, are moving the same lookups from payload to JsonKeys.DATA. Elsewhere, RECEIVER_Id, bootValue and price are becoming upper-case constants. Once payload goes away, this file probably stops compiling, so both lookups here have to switch to DATA.

The behaviour should stay the same, provided DATA resolves to the same wire string payload did. I should check that in JsonKeys rather than assume it. I am changing only the key names, not the try/catch handling, so a parse failure is still caught and its stack trace printed. A useful check is to feed sample avatar and coin responses to the handler and confirm that the avatars load, the "my avatar" option is selected, and config.coins is updated.